Several Robolectric tests start the main screen, swap their own screen into the container and then act on it, but the main screen's first drawer screen can still be setting itself up in the background. When signed in, the highlights tabs are only half ready, and their late setup can land after a test has moved on, which makes those tests unreliable. Tests should begin from a main screen that has finished settling. The Facebook login test's second sign-in should also act on a login screen that is actually showing, with the email box ticked, rather than on one that has already been replaced.

Today every test that needs a host calls Robolectric.buildActivity(MainActivity.class).setup().get() and immediately replaces R.id.container with the screen under test, or starts another activity from it. The drawer's first screen is probably selected during setup. When a user is signed in, that screen is HighlightsTabsFragment, whose ViewPager at R.id.pager gets its adapter only later. So work from the highlights screen is still pending when the test already has its own fragment in place. That looks like the source of the flakiness, and it would hit several test classes in the same way.

I want one shared starter rather than ad-hoc idling in each test, so I'll put a small helper in the app's test package and have NewsTest, SettingsTest, LiveStreamTest, FeedbackTest, ChooseCountriesTest and the three FacebookLoginTest cases call it. The helper builds the activity and idles the main looper. While the container holds HighlightsTabsFragment and the pager's adapter is still null, it sleeps and idles again, up to 500 rounds of 20 ms. If the first screen is something else, such as the login screen when no one is signed in, the condition is false at once and it just returns. Hitting the cap is not an assertion failure, so the helper stays tolerant. The real checks remain in the tests. The sleeping matters because the highlights setup probably finishes off the main thread, so idling the looper by itself would not be enough.

The login flow test needs more than the new starter. After a successful sign-in, MainLoginDoneListener sends the drawer back to selection 0, which puts the highlights tabs in the container. I'll wait for that screen and its adapter before going on, so its setup cannot overlap with what comes next. The old second round then clicked the `button` it had captured earlier, but that button belongs to a login fragment that has already been replaced. The second round should open a fresh login screen through showLogin. A new fragment probably starts with subscribe_for_email_cb unticked, so the test ticks it and then clicks facebook_login_button twice. The comment should say the box is ticked, not "still ticked".

One edge case is the interrupted sleep in the helper. I'll turn it into an AssertionError rather than swallow it. Test classes that start MainActivity elsewhere still need a look to see whether they should use the starter too.

The login test should still pin down that the repeated sign-in records exactly one "Email Subscription while Login Failed" event, and that the event's "Subscription Error" attribute is "You are already subscribed. Thanks!". That error must now come from a live screen rather than a detached one.